After the app restarts, the Rating and Plays sort orders on the Songs tab ignore what was recorded in earlier sessions. A song played until it counted, or rated through the media session, drops back to an unrated, never-played position once the library is loaded fresh. The stored play counts and scores are in the playback stats database but never reach the songs the sorts work on. The library load should carry each song's stored count and score, so these orders stay meaningful across restarts. A test should also cover this.

The library comes from CollectionsHolder.loadTracks, which reads MediaStore and turns each cursor row into a MediaItem. Its text fields are repaired with TextFixer.fixMojibake, and nothing else is attached. The Rating and Plays sorts read the play count from the metadata extras and the rating from the item. Within a session that data gets onto items as plays are counted or ratings are given. After a fresh load it is missing, even though the playback_stats tables hold it. So the cause is that the load never looks at the stats.

The fix goes in loadTracks. Before walking the cursor, I read all stat summaries from the stats DAO once, through PlaybackService.statsDatabaseLock, and key them by mediaId. Then for each item with a row I put the play count under PLAY_COUNT_KEY and apply the score with PlaybackUtils.withRating. One bulk read into a map is better than a query per song. Doing it at load time, and not patching items in the sort code, means every consumer of the library sees the same data.

The catch is that Room refuses to run queries on the main thread, and loadTracks now reads a database. Any caller that runs it there breaks, and that includes the tests. In them, reloadTracks(true) and MediaTask(1).call() are called directly, and probably on the main thread under Robolectric. So I add a helper on Ui, library(service), that runs reloadTracks on a separate thread through a FutureTask and waits for the result. queueLibrary, QueueTest and LibraryTest switch to it, and LibraryTest gets a small reload helper that runs MediaTask 1 the same way. The doc comment on loadTracks should say it must not run on the main thread. Production callers probably already load on the library executor, but that still needs a look. Ui.stop also has to clear the stats database alongside the playlist tables, because the stats are process-wide and would leak between tests.

Songs with no stats row keep their old metadata, so unrated and unplayed songs behave as before. If two rows somehow share a mediaId, the map keeps the last one, which is fine for a summary table.

The test in LibraryTabsTest starts with four songs and finds Charlie's and Delta's media ids from Ui.library. It records a counted play for Charlie through RetryingPoller against playbackStatsRepository. It rates Delta 4 of 5 stars by connecting a MediaController to PlaybackService and calling setRating. Then it closes the UI and reopens it on the same folder, going back to the Songs tab through a new start overload that takes an already-started Ui. After that, sorting by Rating should put Delta first and sorting by Plays should put Charlie first. That pins down that the orders come from stored data after a restart, not from in-session state.